The security-mode fragment is hard to read and easy to break. It reacts to a bare event number, 102, to refresh its header. It drives its UI handler with bare 0 and 1 message codes, and the comment next to them describes those codes wrongly. The bypass-zone loop names its variable as if it held partitions, when it holds zone UUIDs. The camera fragment has the same problem with its bare 202 event code. Make the intent of each code obvious at the point of use, keep behaviour exactly the same, and fix the misleading names and comments.

In `onEventMainThread` the fragment switches on an integer event and treats `case 102` as "values updated, refresh the header". The header refresh is skipped while `isFetchingFlag` is set. Nothing at that line says where 102 comes from. The real meaning lives with whoever posts the event, which is probably the browser manager activity. Later, the fetch routine calls `baseHandler.obtainMessage(0, view)` and `obtainMessage(1, progressBar)`. The comment there says 0 "applies the object" and 1 "shows the progress bar". Judging by how the calls are paired, 0 hides a view and 1 makes it visible. The fragment hides `uiType` and `font`, shows the spinner, and then hides `progressBar` once the data arrives. So the comment is wrong, and anyone reading the numbers would trust it.

I'll replace 102 with `BrowserManagerActivity.VALUES_UPDATED` and import that class. It has to stay a compile-time constant, or the `case` label won't build, so I need to check that it is `static final int` and equals 102. For the handler I'll use `VIEW_VISIBILITY_GONE` and `VIEW_VISIBILITY_VISIBLE`. Those probably belong to the base fragment class, beside the handler that interprets them, so every fragment shares the same vocabulary. That still needs a look, and their values must stay 0 and 1. I'll rewrite the comment to say what actually happens: hide the icon views, show the progress bar. There are five call sites, three in the first-update block and one in each of the two completion paths that hide `progressBar`, and all five switch to the named codes.

I considered keeping the numbers and adding explanatory comments. The existing wrong comment shows why that fails: comments drift, while a constant shared with the sender cannot silently disagree. I also considered moving these codes into an enum. That would change the event-bus payload type and the `Message.what` handling across other fragments, which is far more than this cleanup needs.

Two small clarity fixes ride along. In the arm/disarm request the two session IDs go into local variables that are used once, so I'll pass `restTemplate.getSecuritySessionId()` and `getClientSessionId()` straight to the setters. The loop over `armRequestRest.bypassZones` calls its variable `uuidPartition`, but it looks the value up in `zonesRepository` and logs a `Zone`. I'll rename it `uuidZone` and leave the log format untouched. The camera fragment compares against 202 for "cameras updated", and it gets the same treatment with `CameraRepository.CAMERAS_UPDATED`. That constant must equal whatever the repository posts. Its leftover "202" comment is probably worth a glance. A test comment elsewhere points at an outside document, and I'll reword it so it states the expectation directly.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. Posting the values-updated event should refresh the header when no fetch is running and leave it alone during a fetch. On the first update, the icon views should go hidden and the progress bar visible, and the progress bar should end hidden after both completion paths. The disarm test that expects NOT READY after the bypass is cleared should keep passing unchanged.